The step that checks an already uploaded image is still built on our old in-house reactive classes, while the network client and the surrounding loaders and callbacks are moving to standard RxJava. As long as this one class stays on the old types it no longer fits the client's check-image call or the consumers it hands results to. I want the check step on RxJava like the rest, with no change in behaviour. The feedback and report screens must still get their check results and errors, and must still be able to cancel the latest in-flight request.

Right now ReportLoader implements the old CompletionCallback, and its subscribe takes a CompletionEvent. In the kind 0 branch it casts the activity to FeedbackActivity and reads the URL at position from uploadedUrls. It calls ApiClient.checkImage with that URL and the tag. It then wraps an UploadResultConsumer (kind 1, so the reply counts as a check result) and an error handler in a ConsumerObserver, subscribes that observer, and stores it in sensitiveDisposable. The ReportActivity branch does the same with PicExamineConsumer and stores the observer in the activity's disposable field. Because ApiClient now hands back an io.reactivex Observable, the ConsumerObserver wrapper and the old emitter type no longer line up with it.

I want the class to implement ObservableOnSubscribe and take an ObservableEmitter. In RxJava, subscribing with a result consumer and an error consumer already returns a Disposable, so I can drop the hand-built observer object and store that return value straight into the same fields. I don't want to write an adapter around the old observer, because that would keep the old library alive for one class. I must pass an error consumer. Without one, a failed check would go to RxJava's global error handler and probably crash the app instead of being logged. The error handlers become the RxJava-style instances on ResultDispatcher (feedbackErrorPrinter and reportErrorLogger), and TagLoader gets the same treatment alongside this class.

Other code has to change to match. UploadResultConsumer and PicExamineConsumer need to accept an ObservableEmitter. The sensitiveDisposable and disposable fields need to be typed as RxJava Disposable. Several things stay as they are: an invalid position still fails on the list lookup, and each new request still overwrites the field, so only the latest request can be disposed. A test should pin down three things. Each kind stores a live Disposable in the right field. Disposing it stops the consumer from running. An error from checkImage reaches the error consumer rather than crashing.